In the NFC reader opening service, the value attached to every lock opening result is kept in a field called keyId, but what it actually holds is the lock group id of the key that was matched. Anyone reading the service, or tracing where the id in a result comes from, is led to think they are getting a key identifier. The field, and the comments that mention it, should be named for what they hold: the lock group id. What callers receive in the results must not change in any way.

Right now the service keeps a nullable field named keyId. The only place it gets a value is findKeyForLockGroup. That function walks the lock groups, picks each one whose lockGroupId, with dashes stripped, matches the id read from the reader ignoring case, and asks credentialService.getSessionsForLockGroup for a key. On the first lookup that succeeds it stores key!!.lockGroupId into keyId and stops. Every LockOpeningResultData built afterwards passes that field as its first argument. That covers the four reader status outcomes (3, 4, 5 and anything else) and the error mappings in toErrorResult.

So the name is wrong. The field never holds a key's own identifier, only the lock group id copied from the key. The KDoc on toErrorResult and findKeyForLockGroup repeats the wrong name. That is the whole problem: a reader of this code, or of a result, is misled about what the id means.

I could make the field match its name by storing some real key identifier instead. That would change what every LockOpeningResultData carries, and callers may depend on getting the lock group id back, so I won't touch behaviour. I'll rename the field to lockGroupId and update both comments to match. Then the name says what already flows into the results.

The new name needs a shadowing check inside findKeyForLockGroup. The loop reads lockData.lockGroupId, but that is always qualified with lockData, and the parameter is called lockGroupIdFromReader. So a bare lockGroupId there should still resolve to the class field. I still need to confirm the function has no local with that name. While editing the assignment I can also drop the !! on key. key is assigned on the line just before, from blockingGet, and a failed lookup throws into the catch instead of reaching the assignment. The compiler should then treat key as non-null on the next line, so the !! is not needed. I will let the build confirm that smart cast rather than assume it.

The null case stays as it is. If an error happens before any lookup succeeds, for example a NoKeysException, or a NoKeyFoundException when no group matches, the field is still null and the error result carries null, as the toErrorResult comment says. The result type, the status mapping and the loop's habit of skipping a group whose lookup throws are all untouched. Since this is a private field, nothing outside the class should need to change. I will still search the project for any use of it by name, such as reflection or test helpers.

Tests should pin down behaviour, not the name. When a lookup succeeds, each reader status byte should give a result whose id equals the matched lock group's id, dashes included as stored. When a lookup fails before any match, the error result should have a null id. When an earlier matching group's lookup throws and a later one succeeds, the result should carry the later group's id. If these tests pass both before and after the rename, they show the change is purely about naming.